The training screen builds the short strings it draws on screen in a clumsy way. These are the round count, the speed level, the "round x of y" title and the answer line. Each one allocates a StringBuffer, appends the values, sometimes appends an empty string for no reason, and then converts the result. This makes the drawing code harder to read and adds noise to the render paths. I want these labels built in a plain, idiomatic way while producing exactly the same text on screen, so the rendering logic is easier to follow and maintain.

Right now, in the TrainingScreen render code, roundCount and speedLevel are turned into text by appending each int to a new StringBuffer, then appending "" and calling toString. The round title appends roundIndex + 1, then TextResources.ROUND_SEPARATOR, then roundCount. The answer line appends TextResources.ANSWER_PREFIX and then tracker.getSum(). None of this is wrong, but the empty-string appends do nothing, and the chained buffers hide what each label actually says.

For the two bare numbers, String.valueOf gives the same decimal text with no extra work. For the composite labels I'll use ordinary string concatenation, which the compiler lowers to the same kind of builder anyway, so behaviour and cost stay about the same. I'm keeping one case, the title, as a single expression. There the parentheses around this.roundIndex + 1 are not essential, though they make the intent clear. Without them the expression would still start by adding roundIndex and 1 as ints, because both operands are ints, before concatenating the separator. With the parentheses, the int sum is computed before string concatenation begins, which matches the old first append of roundIndex + 1. The answer line starts with ANSWER_PREFIX, which is probably a String, so concatenation is left-to-right string appending, just as before. If it were a char or numeric constant the meaning would change, so that still needs a quick look at TextResources. getSum's return type also matters only in that its string form must match what StringBuffer.append produced, and for primitives and objects it does.

Nothing else in the file needs to change. The draw positions, fonts and flush calls stay exactly as they are. A test, or a quick visual check, should confirm that the title reads with the incremented index, for example showing 1 rather than 01 when roundIndex is 0. It should also confirm that the count, speed and answer labels render identically to before.